The data binding classes, including the binding for the home calendar item, mark their view fields, the theme content setter and getter, and their inflate and bind parameters with annotations written as `annotation.NonNull` and `annotation.Nullable`. That partial name does not point at the AndroidX nullability annotations, so the classes probably fail to compile, and Kotlin callers and lint get no nullability information. The annotations should name the AndroidX `NonNull` and `Nullable` correctly in every binding class that has the problem, so the module builds and nullability reaches callers.

Right now `ItemHomeCalendarBinding` puts `@annotation.NonNull` on each public final view field: `ivCover`, `ivRounded`, `labelView`, `circleAvatar` and the six text views. It uses `@annotation.Nullable` on the `setThemeNftContent` parameter and the `getThemeNftContent` return. Every `inflate` and `bind` overload uses them on its parameters, and the `inflate` overloads also carry `@annotation.NonNull` on their return types. Java reads `annotation.NonNull` as a type called `NonNull` in a top-level package called `annotation`. Unless the project really has such a package, and it probably does not, the compiler cannot resolve any of these annotations and the file does not build.

The cause is the qualifier. It drops the `androidx.` prefix, so it names neither `androidx.annotation.NonNull` nor `androidx.annotation.Nullable`, which are what data binding classes normally use. `FragmentLoginAccountBinding`, `ItemUserFunctionsBinding` and `FragmentMallDetailBinding` use the same broken form. This is a pattern across the binding classes, and more of them probably have it too. I need to search the whole module for `@annotation.` and not stop at the classes I already know about.

One way to fix it would be to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write plain `@NonNull` and `@Nullable`. The code already prefers fully qualified names, though: the layout IDs are written as `com.lanlalor.nft.R.layout.item_home_calendar`. Writing `androidx.annotation.NonNull` in full touches only the annotation usages and leaves the import block alone. It also cannot clash with another `NonNull` that one of these files might import. So I will add the `androidx.` prefix everywhere, including inside the multi-line parameter lists of the four-argument `inflate` overload and the two-argument `inflate` overload, where it is easy to miss one.

Nothing else in the class should change. Fields, constructors, the abstract `setThemeNftContent`, the `mThemeNftContent` getter body, the `@Deprecated` markers and their order relative to the nullability annotations, the casts to `ItemHomeCalendarBinding`, and the argument order passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` all stay exactly as they are. The two `bind` methods have no return annotation today, and I will not add one. Adding it would change the nullability contract and is not part of fixing the broken qualifier. The existing comments, such as the one noting that `ViewDataBinding.bind` takes the component first, stay as they are.

The same substitution has to go into the other binding classes: the sixteen view fields and `setAccountLoginReq` in the login fragment binding, the two fields and the `inflate`/`bind` overloads in the user-functions item binding, and the six fields plus `setProduct`/`getProduct` in the mall detail binding. I should also check that `androidx.annotation` is on the module's compile classpath. It usually comes in through AppCompat, but a missing dependency would simply swap one unresolved-symbol error for another.

The main test is that the module compiles with no unresolved annotation errors. After that, a search for `@annotation.NonNull` or `@annotation.Nullable` across the source tree should find nothing. A quick check from a Kotlin caller is also worthwhile: `ItemHomeCalendarBinding.inflate(inflater)` should now be typed as non-null, `getThemeNftContent()` as nullable, and passing null as the inflater should draw a warning. That shows the annotations really resolve to the AndroidX types and are not just text that happens to compile.